The Target objective's static attacker-to-last-victim map keeps strong references to entities forever. Players who log out and mobs that unload stay in memory and keep their stale targets. Entries for attackers the server no longer holds should drop out on their own, so memory does not grow over a long uptime.

Target keeps a public static Map<Entity, Entity> backed by a HashMap. Each hit records the attacker as key and the last living entity it damaged as value, and a later hit overwrites it. Nothing I can rely on removes entries when an attacker leaves the server. The class imports EntityDeathEvent, so deaths may be handled, but I still need to check that. As it stands the map pins every attacker that ever hit something, and through the values their victims too. I could add quit and unload listeners that remove keys, but that only covers the cases I think to list.

Switching to a WeakHashMap lets keys the server no longer references be collected. The field type stays Map, so callers are unaffected. Two caveats remain. Values are still strong, so a held victim that somehow references its attacker would keep the key alive. WeakHashMap is also not thread-safe, which matters only if async code touches the map. A test should check that a normal lookup after a hit still returns the last victim.